Several names in the ping and VPN code do not say what they hold. The parameter `probes` in `pingAllServers` actually carries DNS pins handed to the ping config builder, and there are other vague names like it. The names should match their meaning so the code is easier to read and less likely to be misused.

Right now `pingAllServers` takes a `probes: Map<String, List<String>>` and passes it to `pingChunk` for each chunk it launches. `pingChunk` hands it to `XrayConfigBuilder.buildPingConfig`, so the map is really the host-to-address pinning used for DNS during pings, not a set of probes. Readers will guess wrong about what to put in it, so I'm renaming it `dnsPins` along the whole path. A wrapper type would be heavier than this needs, and the map shape already fits, so a plain rename is enough.

The rename in the `pingAllServers` signature has to happen at its `pingChunk` call site together, or the build breaks. While I'm at it I'm clearing up other vague names in nearby code: `xStatus` becomes `pingResults`, `count` becomes `timeoutMs`, and `ConnectivityState2` becomes `ConnectivityResult`, with the callbacks renamed to match. None of this changes behaviour, so the ping tests should still pass unchanged. Callers that name the argument explicitly still need a look.